Several problems on the disaster-upload screens need fixing. If the user switches apps while a video or voice upload is running, the result never arrives, because the screens stop listening for it when they go to the background. On the voice screen, listening before the recording file exists crashes. Each listen also leaves the previous player unreleased, and leaving the screen mid-recording leaves it in a broken state. The text form shows a blank address when the location lookup fails, and the image and voice screens keep scanning for location after they close. The tests should cover all of this.

Right now LoadImageActivity unregisters from EventBus in onStop. The comment in UploadVoiceActivity's initView also names onStop as where the matching unregister happens. So when the user backgrounds either screen after tapping upload, the upload result has nowhere to go. The screen never finishes and the user gets no confirmation. Both screens register early and only need the upload result, so the unregister belongs in onDestroy. For LoadImageActivity that means replacing onStop with onDestroy. For UploadVoiceActivity the unregister goes into the teardown that already cancels a running task. The test helper's comment about "stay registered until stopped" changes to "destroyed" to match. In the video and voice tests I pause and stop the controller right after tapping upload, then still wait for isFinishing. That pins the upload result as arriving in the background.

On the voice screen, openFile calls MediaPlayer.create and starts the result without checking it. create returns null for a file it cannot play, so tapping 试听 before the file is written crashes. Each listen also overwrites mPlayer without releasing the old player. I'll release the previous player first and start only a non-null one, and release the last player at teardown. The test makes the media info provider return null until the file is written, taps 试听 once with nothing there, then listens twice. It checks that the newest player is STARTED and the one before it has reached END.

Leaving the screen mid-recording should end the recording. A tap after returning should then start a new recording showing 00:00. stopAudion calls mediaRecorder.stop(), which throws when nothing has been recorded yet, so I'll catch and log that. The setup path also only prints an exception from prepare or start, with isLuYin and the timer already switched on. I'll reset it fully instead: isLuYin off, timer messages removed, button colour back, reset/complete hidden, recorder released and nulled. The test drives pause, stop, restart, start, resume after one second, then taps record and waits for 00:00.

For location, MyLocationListener currently starts the client, requests a fix, and stops it in the same call. So the fix probably never arrives. I'll stop the client in the listener once the fix comes. I'll also save to preferences only for a GPS or network fix, so a failed fix with placeholder coordinates doesn't overwrite the last good values. ZaiqingWenziUpLoadActivity takes the normal path whenever longitude, latitude and its concatenated address string are non-null, and that string is never null. It should fall back when province, city or district is missing. The new test gives Robolectric a bare GPS fix with no address and expects "暂无位置信息" and "暂无经度".

LoadImageActivity scans every 3000 ms until its listener stops the client, and nothing stops it when the screen closes. Its onDestroy and the voice screen's teardown should each stop mLocationClient when it is non-null. The test builds each screen from the hub intent, reads mLocationClient by reflection, and asserts that it is still started after idling. After destroy it asserts the client is stopped. Reflection is ugly, but the field isn't exposed any other way.

One more edge in the video test covers the grid view recycling. The camera's cell, when it reuses a view that was bound as a clip's cell, must not select anything on tap. The test binds position 1 first and passes that view to getView for position 0, clicks child_image, and expects the "no_pic_vid" toast on upload. The adapter probably needs its click handling reset on rebind. I still need to check how it sets the listener.